When the product query returns status "Y" with an empty item list, the response handler throws instead of clearing the addon. A successful but empty result should be handled like a result with a missing item, so the app does not crash on that response.

Right now onResponse treats code "Y" as success and immediately calls result.getItems().get(0), cast to AddonPlan, before any size check. An empty list therefore throws out of get(0) and never reaches the null check that follows. That null check, which also rejects a missing getInfo() or an empty code, already leads to the "missing item" handling further down. So the smallest fix is to make an empty list produce a null term and let that existing path take over. I prefer this to adding a separate early branch, because one path for every "no usable item" case keeps the behaviour the same as for a null first element.

The same-code/different-code enable logic is unchanged. A null getItems() would still throw; whether that can happen needs a look at ApiResult. A test should send a "Y" result with an empty item list and assert no exception, with the addon handled the same way as when the item is null.